Order search and order-by-type listing still use offset/limit/sort paging and a shop ID, but the orders API now filters by status, supplier, keyword, time range and price range, and pages with a continuation token. The repository should match the new API so that search and paged lists keep working.

Right now searchOrders accepts shopId, status, keyword, a time window, offset, limit and sort, and passes them in that order to withAuthApi.getOrders. getOrdersByType requires a shopId and an orderType. The backend contract has moved to token-based paging with supplier and price filters, so these signatures no longer line up with getOrders and getOrdersByType on the API side. Those API declarations probably change alongside this and still need a look.

I'm replacing offset/limit/sort with a single nullable pageToken and adding supplier, fromPrice and toPrice. For getOrdersByType, type and pageToken are both nullable. The argument order in getOrders matters, so I'll keep the call in step with the new order: status, supplier, keyword, fromTime, toTime, fromPrice, toPrice, pageToken. Callers that rely on position will break. OrderSearchViewModel currently calls searchOrders(query, page) through createPagingSource, so I'll move it to named keyword and pageToken arguments and wrap it with createApi. A test should pin down that keyword and pageToken reach the correct API parameters, and that a null token asks for the first page.